The ASN.1 writing routines in SBASN1 are cluttered with casts to byte on tag and type identifiers that are probably already bytes. These casts add noise, hide the real types from readers, and likely trigger redundant-cast warnings in IDEs and static analysis. I want the tag-writing and integer-writing paths tidied so identifiers are passed and stored without needless conversion. The encoded output (tag byte, length bytes, contents) must stay exactly as it is today.

Several places in SBASN1 write an ASN.1 tag byte. The two primitive-writing paths, the tag write near the end of the file, and the integer helpers all do it. Each stores result[0] = (byte)primitiveID or passes (byte)typeID on to writePrimitive or writeInteger. The result is already a byte array, and writePrimitive and writeInteger accept a byte in that position. So if primitiveID and typeID are declared as byte, the casts do nothing. I still need to check the parameter declarations to confirm that. Some related signatures may also need aligning so every caller hands over a byte directly.

Removing a cast from byte to byte cannot change the value, so the tag byte written at index 0 stays identical. The length bytes copied by SBUtils.sbMove and the content bytes stay the same too. I leave the cast on SBUtils.getBytes8((byte)0) alone, because there it turns an int literal into a byte and is needed. The one real risk is a parameter that is actually an int or short. Dropping the cast would then fail to compile, since Java does not implicitly narrow an int or short to a byte in an assignment or a method argument. The compiler will catch that, so the removal stays limited to casts whose operand is already a byte.

Because the runtime behaviour should not move at all, a test should encode a few values with their tags and compare the output byte for byte against known encodings. Useful cases are a zero integer, which takes the else branch, a multi-byte integer with leading zeros stripped, and a tag with the high bit set, so sign handling on the tag byte is covered.